The invitation screen opens a file stream to read a saved share image from external storage and never closes it. Each time the screen loads an existing image, a file handle leaks. The stream should always be released, whether or not decoding succeeds.

Right now InvitationActivity builds a path under the external storage directory. If that file exists, it passes a new FileInputStream straight into BitmapFactory.decodeStream. The only thing it catches is FileNotFoundException, and it never closes the stream. So every successful or failed decode leaves a descriptor open until the garbage collector happens to get to it. Repeated visits could pile those up.

I'll switch to try-with-resources so the stream closes automatically. Because close() can throw IOException, the catch has to widen to IOException, and the FileNotFoundException import is no longer needed. That is simpler than a finally block with a nested null check and close. If the file cannot be read or decoded, bitmap stays unset and the code after the block falls back to the bundled logo as it does today. It is worth checking that the project's minimum API level supports try-with-resources. A test should confirm that an existing image still decodes, and that a missing or corrupt one still yields the logo.